Every Robolectric job test hard-codes BaseApplication as its application, so the tests do not run under the application the build actually sets up. Code that depends on that setup, such as ARouter routes, cannot be exercised as it runs in the app. The tests should use the project's normal application.

Right now SelectTimeJobTest, like the other job tests, carries @Config(application = BaseApplication.class). That forces Robolectric to start BaseApplication instead of whatever application the module's manifest or shared Robolectric configuration names. Anything that application initialises is probably missing under the override. A sign of this is the AboutActivity test in SettingScreensJobTest, which has to build its activity from an explicit intent because its route is not available.

I am dropping the annotation and the now-unused BaseApplication and Config imports from every job test, not just this one. Pointing each class at some other application would only repeat the same pinning in many places. Once that is done, SelectTimeActivity is still built through Robolectric and the test still watches EventBus for its event. The test needs to check that this event still arrives when the test runs under the default application. Which application that default is still needs a look in the manifest or config.